In CurrentIncomeDetail the two income lists have names that say the opposite of what they hold. The field named incomeApps holds IncomeEntry rows built from the friend list. The field named incomeFriends holds AppIncome objects filtered to TYPE_APP. The count labels, the empty-state footers and both adapters reach into these fields, so anyone reading or changing the code is likely to pair the wrong list with the wrong view or cast. The adapter comments already warn about this. Each list's name should match its contents everywhere it is used, with no change in behaviour.

Right now CurrentIncomeDetail fills incomeApps by looping over UserManager's friendList. It keeps friends whose CurrentIncome is not 0.0F and wraps each one in an IncomeEntry with a name, amount, iconUrl and iconKey. It fills incomeFriends from appIncomeList, keeping only the AppIncome items whose type equals AppIncome.TYPE_APP. Then it does the confusing part. The app count label shows incomeFriends.size() and the friend count label shows incomeApps.size(). The first footer's empty check uses incomeFriends and the second uses incomeApps. The code runs correctly because every use of a list is wrong in the same way. It still misleads the reader.

The root of the problem is that the names are swapped. The IncomeListAdapter comment already has to warn that incomeFriends must hold AppIncome objects or the cast in getView throws. That warning exists only because the name suggests the opposite of the contents. I'll rename by contents: friendIncomes for the IncomeEntry list built from friends, and appIncomes for the AppIncome list. I could instead swap which data goes into each field so the old names fit, but that means changing element types and moving the adapters' casts, which carries more risk than a rename. I'm not merging the two lists into one either, because they hold different types and feed different adapters.

Everything here is a rename, so behaviour has to stay the same. Each current use of a field becomes the use of its new name. That covers the clear() calls, the add() calls, the full-width parenthesised counts fed to appCountText and friendCountText, and the two footer checks, where the app footer now tests appIncomes and the friend footer tests friendIncomes. The footers still only switch footImg and tip1 to VISIBLE when their list is empty, and otherwise keep the layout's visibility.

The adapters in the same package read these fields directly. IncomeListAdapter's getCount and getItem move to appIncomes, and its comment can drop the cast warning. IncomeEntryAdapter's getCount, getItem and the name and amount lookups in getView move to friendIncomes. The IncomeEntry class comment needs the new name too. Nearby in NavigatorActivity, updateCheckTask really holds a RegisterDeviceTask, so I'm renaming it to registerDeviceTask along with the thread start that uses it. Before finishing I still need to search the whole project for any other reference to the old field names.

A test should pin down that nothing visible changes. With some friends at non-zero income and some appIncomeList entries of mixed type, the app count should equal the number of TYPE_APP entries and the friend count the number of non-zero friends. Each footer's empty state should appear only when its own list is empty. The friend rows should still show the amount truncated toward zero followed by " 金币".